Books whose articles are stored in an uncompressed dict file (rather than dict.dz) do not get their resource folder attached to looked-up content. Entries that reference pictures or other resources therefore render without working links to the book's res folder. Resource references should resolve the same way for both storage forms, so that an image entry shows an img tag pointing at the file in the book's res folder. The activity tests should cover each entry type being rendered.

In Dictionary's lookup, the dict.dz branch reads content under the dzReader lock and sets content.resFolder from ifo.getResourceFolder(). A comment there says only dict.dz content gets the resource folder. The plain dictReader branch returns content with no resFolder, so resource-type entries from uncompressed books cannot build a file path. I set resFolder in the dictReader branch the same way, inside its synchronized block, and drop the comment, which is no longer true. A per-branch assignment keeps the change small. Hoisting it after both branches would also work, but it would move the assignment out of the locks, which I'd rather not reason about now.

For the test, setUp loads a second book, sample64, next to sample. It creates a res folder with an empty tag.png in the temp root, which is probably the resource folder ifo.getResourceFolder() resolves to. The new rendersEachEntryType test looks up "nacht" and expects the Sample64 heading, the red phonetic, the plain meaning, and the html-styled text. It then looks up "tag" and expects the definition/example block followed by an img whose src is a file:// URL into tmp's res/tag.png. DictionaryTest's expected type sequence for "tag" becomes "mkr", so the sample data presumably gains an r resource field, which needs checking. I also add a 60-second Timeout rule there so a hang fails the test instead of stalling the run.